The self-report dispatch navigation screen crashes when it opens without a task, because the custom location label reads from a null task. Its timers also keep running after the screen is closed. The screen should open cleanly with an empty location label and stop its timers when it closes.

During view setup, the activity writes task.startLocation into the custom_loc TextView unconditionally. If the activity starts with task still null, this throws a NullPointerException before the rest of the views are wired up. I'll guard that one read and fall back to an empty string. I'd rather not finish the activity early: the rest of the navigation UI still works without a start location, and other uses of task elsewhere probably need a separate look.

onDestroy currently only unregisters naviReceiver. elapsedTimer and positionTimer keep firing after the activity is gone. That probably leaks the activity and lets callbacks touch dead views. Cancelling both before unregistering fixes this. I'm assuming both timers are always created before destroy; that needs checking, or a null check is needed. A test should launch the activity with no task and expect an empty label and no crash, then destroy it and confirm no further timer ticks.